Several test classes repeat the same two fiddly helpers. One reads the message of the app dialog on screen, copied into four test classes. The other simulates a user picking a day on a CalendarView, and is written inline or as a local reflection routine in three tests, each a little differently. The copies can drift apart and they clutter the tests. The suite's shared test harness should offer both once, so every test reads dialogs and picks days the same way.

Right now NewsForumStoreJobsTest, IntroJobsTest, NotificationsAndPushJobsTest and RegistrationJobsTest each carry a private dialogMessage(). Each one takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise reads the text of R.id.dialog_msg. The calendar tap is worse because each test does it differently. DirectorJobsTest and TeacherJobsTest reach through ReflectionHelpers into the "mDelegate" field and its "mOnDateChangeListener" field. ParentStudentJobsTest scans the delegate's class hierarchy for any field of type OnDateChangeListener. All three then call onSelectedDayChange with a year, month and day taken from a Calendar. AppHarness already holds shared helpers such as follow and Recorder, so it is the natural home for both.

I'll add dialogMessage() to AppHarness with the same null-when-absent-or-hidden behaviour. Tests assert on both the null case and the text, so the behaviour must not change. I'll also add pickDay(CalendarView, Calendar), which reads the listener through the two named fields and passes the Calendar's YEAR, MONTH and DAY_OF_MONTH. I'm choosing the ReflectionHelpers form over the type-scanning one because it is shorter and already works in two suites. I'll need to check that ParentStudentJobsTest's j16 still finds the listener under that field name. Then each caller drops its copy, switches to a static import or AppHarness.pickDay, and loses imports it no longer uses, such as Dialog, ReflectionHelpers and Field. The existing tests staying green is the check.